Every Robolectric UI test class has to register ShadowGmsRpc itself through its @Config annotation. That is repetitive, easy to forget in a new test, and clutters the annotations. Tests should get the Google Play services RPC behaviour they need without declaring the shadow in each class.

Right now PracticeLocationTest, and many sibling tests such as FeedbackActivityTest, CipherHelperImplTest, MarkRequirementAsTBOTest and SummaryActivityTest, each carry @Config(shadows = [ShadowGmsRpc::class]). They all also use StubServerRule, which suggests the shadow is a shared need of this whole suite rather than a per-test choice. I want to register it once, centrally, probably in a robolectric.properties file for the test source set or through the test runner setup. That beats keeping the per-class annotation, or adding a base class that every test would then have to extend. The exact mechanism still needs checking against how ShadowGmsRpc is defined.

With the shadow configured globally, I can drop the @Config line and its import from classes where the shadow was the only setting. Classes that also set qualifiers = "w411dp-h2400dp" keep @Config with just the qualifiers. The way to confirm this works is to run the full suite and check that the Play services RPC calls these tests make are still shadowed.